Reward templates of a given type, such as the customer-rank template, are never applied by themselves when the matching thing happens to a customer. Today only explicit calls give them. When a customer reaches a rank, the template registered for that rank's alias should fire on its own. That way rank rewards get handed out without each caller wiring it up.

Right now the template process service only gives a template when someone calls processReward directly with a RewardTemplateEvent. Events carry an alias, payload, customer and date, and nothing links a domain change like a rank change to the templates registered for it. The event is getting a template type and a raise() that publishes it through the application context. So the service needs to receive those published events. It should hand them to processReward only when a template of that type and alias is actually registered.

I'll use a Spring @EventListener on this service instead of having every publisher look up templates itself. That keeps the lookup in one place. Custom events have a null type and must be ignored here, because their callers still invoke processReward themselves. A null alias is skipped too. The DAO would otherwise read a null alias as "any template of the type", which isn't wanted for a raised event. The listener runs in the publisher's thread, so it probably runs inside the publisher's transaction, and a RewardException from processReward would reach raise()'s caller. That is worth a look.

A test should raise customerRankChanged for a rank that has a registered CUSTOMER_RANK template and check that a history is recorded. It should also check that a rank with no template, and a custom event, do nothing.